Presenters, helpers and views across the app talk over an event bus through the unclear names `wp.c_2` and `wp.j_2`, calling `c()`, `o`, `s` and `j` with nothing to say what they do. Newcomers can't tell which call registers, unregisters or posts. These call sites should use the standard greenrobot EventBus API directly, with register, unregister, post and subscribe read plainly, and behaviour kept unchanged.

In SelectSignersPresenter, `c_2.c()` looks like the default bus instance. The `o(this)` call in setup registers the presenter so `onSubscribeEvent` can get code 213. `s(this)` in `destroy` unregisters it, `j(...)` posts the `BinderLoadedEvent` after `queryBinder` succeeds, and `@j_2` marks the subscriber. Each of these maps one-to-one onto `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`. I am switching the imports and the call sites rather than adding a wrapper, because a wrapper would just be another indirection to learn. I leave the register/unregister pairing and the 213 handling alone. The `binderId!!` assertion next to the post is also out of scope.

The same rewrite has to reach every other user of `wp.c_2` and `wp.j_2`. That includes CoBrowseTabsPresenter, FlowShareFileHelper, BaseMembersPresenter, BinderPager, FilterPresenterImpl, DefaultMeetPresenter, SignEditorPresenterImpl, SchedulePresenterImpl and probably more. Some of them use fully qualified names and some use imports. I still need to check that the greenrobot dependency is on the classpath. I also need to check that each `@Subscribe` method stays public, because greenrobot's register throws if a registered class has no subscriber methods. Thread-mode defaults may differ from the old bus, so that needs a look too. A test should register a presenter, post a `BusEvent` with code 213 and check the handler runs. It should then check that no delivery happens after `destroy`.